In the article page's list of fine comments, a comment of type 1 (a rebuttal) does not show up properly: building its row in the fine comments' adapter appears to break, so readers never see that comment's text. Fine rebuttals should render like any other fine comment, with their content visible in the row. This matters because these are hand-picked comments the article page is meant to highlight.

The ViewHolder setup in EssenceCommentAdapter looks up image1, image2, image3, zan_num and comment_item from the inflated row, but never assigns im_viewpoint. My reading is that the row-binding code touches im_viewpoint for comments of a certain type, probably type 1, to mark them as a rebuttal. With the field left null, building such a row most likely throws before the comment text is filled in. I want to trace where im_viewpoint is used and confirm the row layout really has a view with the id im_viewpoint. I could add a null check where im_viewpoint is used, but that would only hide the marker and leave the field dead. Assigning it in the holder setup, next to the other lookups, fixes the cause. It also covers recycled rows, since those reuse the same holder.

For the test, I parse a small CommentInfo2 payload through JsonUtil.parseJsonToBean. It holds one niceComment with type 1 and the content 少喝饮料, which exercises the real JSON-to-bean path and not a hand-built object. I build a plain Activity with Robolectric as the adapter's context, call getView(0, null, null) so a fresh view gets inflated, and check that home2_item_comment_text shows that content. This pins down that a type 1 fine comment renders without failing and that its text appears.